The login code in the network layer is close to unreadable. The HTTP call, callback and response types, and the logging calls, all go through cryptic one- or two-letter names such as d_2, f_2, t, Q(...), f(), a(), e() and i.a.a.a(...). Nobody can tell at a glance what the code does or safely change it. The API interfaces and the Retrofit setup have the same problem. I want this code to read in plain Retrofit and Timber terms, with login, error reporting, session storage and FCM registration behaving exactly as they do today.

Today LoginRepository builds its login call through retrofitProvider.createService(UserApi2.class). It queues the call with loginCall.Q(...) and an anonymous f_2 callback, and it reads results through t<LoginResponse>. Success is tested with response.f(), the body comes from response.a(), headers from response.e(), the error body from response.d() and the status from response.b(). Logging goes through i.a.a.a, i.a.a.b and i.a.a.c. The meaning is unclear from these names alone. The only way to learn what each one does is to match how it is used against the HTTP client library's public API, and that makes every review slower and more error-prone than it should be.

What I want is for these names to be the library's own public ones. The call type becomes retrofit2.Call, queued with enqueue, with a retrofit2.Callback and a retrofit2.Response. The response accessors become isSuccessful(), body(), headers(), errorBody() and code(). Logging goes through Timber. I also want the FCM token read through FirebaseInstanceId.getInstance().getToken() rather than o(). I'm not adding a wrapper or an alias layer on top of the cryptic names. That would leave two vocabularies side by side and still require the mapping in people's heads. Using the real types directly is the smallest change that makes the code self-explanatory.

This is meant to be a pure rename, so the control flow has to stay exactly as it is. notifyError still starts from the local message and still returns early when the callback is null. It still uses 600 when there is no response. It still replaces the message with the parsed ErrorMessage when the error body parses, and keeps the local one on IOException. login2 still calls onStarted before queuing and still calls storeSession before onSuccess. It overwrites the domain name only when the body's profile has a non-empty domain name. For FCM, prefs.setFcmToken still happens before the result is known. A non-success response still leaves the registered flag alone, and onFailure still clears it. storeSession still scans the Set-Cookie values, cuts each matched one at its first ';', and reads the profile id from the body. I'll pick Timber levels that match each message's intent: info for the success and code messages, debug for dumping the response, and error with the throwable for the FCM failure.

The same renaming has to happen where these types are declared. UserApi2, PreAuthApi and ClientApi switch to retrofit2.http annotations: GET, POST, PUT, DELETE, HEAD, Header, Path, Query with encoded = true kept, and Body. Every method also returns Call. RetrofitProvider switches to Retrofit.Builder with baseUrl, addConverterFactory(JacksonConverterFactory.create()), client, build and create. ErrorMessage must exist as a Jackson-mapped class with error and message fields that ignores unknown properties, because notifyError reads the error body into it. Other callers of these APIs and of storeSession probably use the old names too and still need a look.

The edge cases are the existing ones, and they must not shift. A null response goes down the 600 path. A body parse failure keeps the local login_error_msg text. A success response with a missing profile or an empty domain name leaves the stored domain untouched. A cookie list missing jwtToken or XSRF-TOKEN produces empty parts in the stored heart-rate string.

A test should run login2 against a mocked server and pin down the following. A 200 with Set-Cookie headers stores "jwtToken=...; XSRF-TOKEN=...;", stores the profile id as user sid, updates the domain only when it is non-empty, and calls onStarted, then onSuccess. A non-2xx response with a JSON error body reports the real status code and the server's message. A network failure reports 600 with the local message. registerIid sets the FCM flag to true only on success and to false on failure.